On the saw game screen, the restart behaviour of the phase overlay composable (drawPhaseOverlay) goes through the shared unnamed.ScreenDispatcher class. Whether it re-runs drawPhaseOverlay depends on a kind byte (12) inside that shared class, which many screens use. This screen should own its restart logic so that it can be read and checked locally. The overlay must still recompose again with the same view model, red and blue names and changed flags.

Right now drawPhaseOverlay ends its restart group and, if a scope comes back, passes updateScope a new unnamed.ScreenDispatcher built from (byte) 12, $changed, vm, redName and blueName. That class is shared. Other screens also feed it kind bytes: the rope panic, swing smash and slot car screens each have their own kinds, and the wobbly bridge screen does the same with unnamed.ScreenContent. So what happens on recomposition here depends on a switch that lives somewhere else. I want a small class in this file that implements Function2<Composer, Integer, Unit>. It stores vm, redName, blueName and changed. Its invoke calls SawGameScreenKt.drawPhaseOverlay with the composer and RecomposeScopeImplKt.updateChangedFlags(changed | 1), then returns Unit.

I keep the constructor shape of the shared class, including the leading kind byte, so the call site only swaps the class name. The byte goes unused, and a comment says so. I am not removing ScreenDispatcher itself, because other screens still use it; it goes later, once they have moved off. Here I only drop the import, since this file no longer uses it. A test should recompose the phase overlay after a state change. It should confirm that the overlay is drawn again with the same vm and player names, and that the changed flags carry the force bit. If the restart quietly reached a different kind, it would call another screen's composable.